The yearly, weekly and daily numerology screens keep the number the user picks, whether tapped on the one-to-nine grid or returned by the date-of-birth lookup, in a field named compatibility_number. These screens have nothing to do with compatibility. The value is the numerology number the next screen shows, and it is sent under the "numero_number" extra. The misleading name makes the code harder to read and invites mistakes when someone works on these flows. The field, and the comments that refer to it, should be named for what they hold. Behaviour must stay exactly the same.

In this fragment, each of the nine grid cases sets compatibility_number to a digit string from "1" to "9" and then calls showAdsIfLoaded. The default branch leaves the field as it was. The navigation path builds an Intent to YearlyBraridorActivity with putExtra("numero_number", compatibility_number). onSuccess fills the same field from getYearNumberId().intValue() and then starts the same activity when there is a connection. WeeklyBraridor and DailyBraridorFragment follow the same pattern with their own field, sending it to WeeklyActivity and DailyBraridorActivity. In WeeklyBraridor the API path fills the field from getRulingNumberId(). In every case the value is a numerology number, and the only name it appears under elsewhere is the extra key "numero_number". The field name is wrong, probably left over from a compatibility screen, and nothing about behaviour needs fixing.

I am renaming the field to numero_number in all three fragments so it matches the extra key it feeds. Another option is a new descriptive name such as selectedNumber. But the receiving activities already know this value as "numero_number", and using the same word on both sides makes the link obvious when reading either end. I am leaving the extra key string alone. Changing it would mean changing every activity that reads it, and the aim here is only to make the sending side clear. The rename also covers the comments that mention the field: the note on the default branch here, the note in WeeklyBraridor's onClick, the ordering note in DailyBraridorFragment, and the Javadoc on its nextActivity.

The field is private in each fragment, so the rename stays inside each class. I still need to check DailyBraridorFragment past its onClick and nextActivity, since it probably assigns the field again in an API callback, and miss none of the uses. Because this is a pure rename, the existing quirks stay as they are, such as the yearly default branch navigating with whatever value was chosen before. I am not adding or relying on any new behaviour here.

A compile confirms the rename is complete, since any reference I miss is a build error. A test should pin the behaviour that must not move. Tapping each grid number should launch the right activity with "numero_number" equal to that digit. A successful lookup should send the returned id as a string under the same key.